The school-selection flow uses generic names: presenter `submit`/`submitSecondary`, model `request`/`requestSecondary`, and view `showResult`. Nothing in these names says that one fetches the school list and the other binds a school. Readers must trace the endpoints to understand the flow. Rename the methods by purpose across the contract, presenter, model and activity, with no change in behaviour.

Right now `MineAlbumPresenter.submit` calls `model.request`, which posts to user/schoolList and passes the list to `showList`. `submitSecondary` shows progress and calls `model.requestSecondary`, which posts to user/bindSchool. Its success callback dismisses progress and calls `showResult`. The contract's Javadoc only ties these together by a shared suffix. A clearer comment would not fix the real problem, which is the names. I will rename the pairs to `loadSchoolList` and `bindSchool` in the Presenter and Model interfaces, and rename `showResult` to `showSchoolBound` in View2. The contract comment will then say that names match one to one.

Everything that implements or calls these names has to move together: `SchoolModel`, `MineAlbumPresenter`, and `MySchoolActivity`. The activity already has a private `bindSchool(String)` helper that calls the presenter. It keeps its name, because it calls through a cast to `MineAlbumPresenter`. The code comments that mention `showResult` need updating too. Probably other View2 implementers exist and still need a check. Compiling proves the rename is complete in code, though not in comments. The progress show and dismiss behaviour and the callback order stay the same.